The sync tests check twice, in two separate tests, that a bookmark survives a round trip through the server. The standalone colour test repeats almost all of the setup of the round-trip test next to it: the same bookmark, the same sync, the same local database wipe and the same viewer sync. That doubles the cost and the upkeep for one extra assertion. I want a single round-trip test that also shows a bookmark colour with its alpha, eight hex digits on the wire, coming back unchanged.

The existing round-trip test opens a session on a book and stores a Highlight bookmark (status "0000000100000200", text "XMDF") and a Highlight2 marker. It syncs, deletes the "MBJDb" database, runs a SyncTask with the argument 7 and collects the handler messages. It then checks for SyncController.RESULT_OK, the bookmark's text and the marker's title. The colour test, aBookmarkKeepsItsColourOnAnotherDevice, goes through the same steps with a bookmark that has the same status and text. The differences are that it sets the colour 0xff336699 and checks getColor afterwards, and that it stores no marker and checks neither the text nor the title.

The two tests do not conflict, so I will fold the colour into the bigger one. I set the colour on the bookmark before addEntry, next to a short comment that explains why the value has an alpha. After the sync I assert the colour on the first entry from loadEntries, between the text check and the title check, and then delete the standalone test. I could instead pull the shared setup into a helper and keep both tests. That would still run two full syncs for one extra field, and the combined test already has the bookmark in place.

The value matters. 0xff336699 has the high byte set, so as a Java int it is negative. A round trip that loses the alpha or trips over the sign will fail this assertion. The test should therefore keep the full eight-digit value and should not switch to a colour without alpha. The marker assertion keeps its place at the end, so its coverage does not change.